When a Fire TV can't be reached during connect, for example because it left the network after being found, the app only logs the exception. The pairing dialog keeps waiting for a PIN that never arrives. The user should instead see the error state and a "connect failed" message.

Right now `run()` in `ConnectCoroutine` wraps the whole connect sequence in a try. The catch only logs through Timber and prints the stack trace, and the comment says as much: nothing reaches the callback. So when a network call to the device's base URL on port 8080 throws, the UI never learns about it and stays on the PIN prompt. The listener is stored first, so `PairingErrorCoroutine` can already report through it. Reusing that existing path in the catch is better than writing a second error-reporting route here, and it keeps failures handled consistently. The catch may run off the main thread, while the dialog update is UI work, so I switch to `Dispatchers.Main` before running it.

One edge case is a failure before the listener is stored. `PairingErrorCoroutine` then probably has nothing to report to, and that still needs a look. The comment also needs updating. The test should find the Fire TV, then close the TV and tap it. It should check that `viewError` becomes visible and that the latest toast reads `connect_failed`.